The map can show points of interest, but there is no way to drive map markers from an adapter the way a list is driven. Apps want to build each marker from an ordinary Android view, get an item-click callback with the item's position when a marker is tapped, and then show a larger tip view for that item, either in the marker's place or above it. Tapping empty map should dismiss the tip. Without this, every app hand-draws bitmaps and does its own hit testing. The feature needs a test that shows markers, tip and dismissal work end to end.

The test activity today puts only a MapView into a FrameLayout, and the tests check overlays through the fake GL engine: each annotation is a handle whose recorded bitmap can be read back through ShadowGLOverlayJNI. Nothing in the suite covers a view that sits over the map, takes an adapter and turns its views into markers. The new tip widget does this. Each marker or tip view is drawn into a bitmap and handed to the engine as a custom annotation, pinned at its bottom centre when no pivot is given. So the test should read what the engine holds, not walk the view tree, because the marker views are never attached as children.

I add the tip view to the activity's root next to the map, so it is laid out and can see touches, and give it the map with setMapView. The adapter has two items at screen pixels (100, 200) and (200, 200), turned into GeoPoints through the projection. Markers are 40 by 30 and tips 80 by 50, each an MTipLinearLayout with one sized child, so a bitmap's width tells which kind is showing. isTipReplace returns true, so a tip takes its marker's place. I sort the widths because the order of engine annotations says nothing about which item is which.

Before any tap I expect two 40-wide bitmaps. That also requires the two points, 100 pixels apart, to stay apart. The grouping helper merges items whose pixel distance to a cluster's centre is at most groupDistance, so I still need to check that the widget's distance is below 100. Otherwise one group marker would show and the test would mean something else.

A tap at (100, 185) falls inside marker 0, which spans x 80 to 120 and y 170 to 200 when pinned at bottom centre. The item-click listener should then get position 0. MTipLinearLayout posts its click to the main looper, so the assertion right after the tap relies on tap letting that post run. That probably holds for the existing helper, but it needs a look. After the click the widths should be 40 and 80: marker 0 is gone, its tip is in its place, and marker 1 is untouched. A tap at (10, 10) hits nothing and must bring back two 40-wide markers. This pins down both that the tip is dismissed and that the replaced marker returns.

The listener is a lambda with the (parent, view, position, id) shape, so the widget's click listener has to match that AdapterView-style form. The test file also needs ViewGroup and LinearLayout imports, and the map's context to build the views. isRefresh is false and recycle does nothing, so redraws and view reuse stay out of this test. Grouping, tips floating above markers, and fitting the tip into the window need tests of their own later.